Many screens build their HttpRequest with a bare 1 as the HTTP method. Readers have to know that 1 means POST, and a wrong number would silently send the wrong method. Every such call should state its method by name, with no change in behavior.

In WelcomeActivity the ad request is built as new HttpRequest(1, url, AdResponse.class, listener, listener), signed with RequestSigner, and then executed. The 1 is Volley's integer code for POST. The same pattern appears across many view models: HomeViewModel, BalanceViewModel, FlagShipSearchViewModel2, GoodsReturnedViewModel and others. The literal works, but it says nothing to a reader, and it invites copy-paste mistakes. Volley already exposes Request.Method.POST, so I reference that instead of defining a project constant.

Each file that switches over needs the com.android.volley.Request import. Because the constant has the same value, the requests, headers, params and listeners behave exactly as before. I still need to search the project for any remaining HttpRequest(1, or other numeric methods, since more files are involved. A compile check is the main verification, and a light test could assert that the built request's getMethod() equals Request.Method.POST.